The media item model's fields have been renamed (the old `status` and `statusTime` are gone), so this completion callback no longer builds. It should use the renamed fields and behave exactly as it does today, so that items are still marked and timestamped correctly after moves.

Today the callback handles two cases. For one kind of action, on success, it checks whether `item.status` is 0. If so, it sets it to 2, stamps `statusTime` with the current wall-clock time and persists the item through `e_2.x0`. Failures leave the item untouched. For the other kinds, it always writes `status` as 2 on success or 1 on failure, persists through `e_2.D0`, and never touches the timestamp. Since the model no longer has those fields, I map them to their new names, `mode` and `lastPlayed`, one for one. I could add compatibility accessors on the model instead, but other code is already moving to the new names, so aliases would only hide the change.

The surrounding comments still say "status" and "statusTime". That is harmless, but the wording probably deserves a look. The runnables that set the current item's time before adding it to history rename `lastPlayTime` to `duration`, and they also move to the event bus. A test should check four things: a successful action on an item in mode 0 ends in mode 2 with a fresh timestamp; a nonzero mode or a failure changes nothing; and other kinds write 2 or 1 while leaving the timestamp alone.